The loading placeholder binding still imports LoadState from the old util.state package. The state type now lives under util.resource, so this no longer lines up with the rest of the app. The binding also has a setter for its load state but no matching getter, so callers cannot read back what state the placeholder is showing.

LoadingViewBaseBinding declares an abstract setLoadState taking a nullable LoadState. Its doc says null equals neither LOADING nor ERROR, so the shimmer and the retry button both end up GONE. The type comes from com.bravazo.stories.util.state. The LoadState enum with LOADING, SUCCESS and ERROR now lives in com.bravazo.stories.util.resource. The gallery picker binding, AlbumFragment and AlbumObserver already point at the new package, so this import has to move too. Otherwise the setter's type won't match what callers pass.

I'm adding a plain getLoadState that returns the loadState field. That matches the getters the sibling bindings (GalleryPickerBinding2, ProgressBarBaseBinding, ShimmerFrameBinding) are getting, and it keeps a Kotlin property-style read working. The getter probably relies on a protected loadState field declared in this class, which I should confirm. A test should set each state, including null, and check that the getter returns exactly what was set.